The data-binding classes get their default component through a helper in an unnamed package, `DataBindingDefaults`, and not through the standard data-binding library. That is unclear to readers and ties every binding to an odd local helper. Every generated-style binding's `inflate` and `bind` overloads should take the default component from the regular androidx data-binding API, so they behave like ordinary bindings.

Today each binding class, including `ActivityReaderActivityDetailBinding`, imports `unnamed.DataBindingDefaults`. Its convenience overloads, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, pass `DataBindingDefaults.getDefaultComponent()` on to the overloads that take a component. The androidx library already has `DataBindingUtil.getDefaultComponent()` for exactly this. So I point the calls there and swap the import for `androidx.databinding.DataBindingUtil`. The method name and call shape stay the same, so I only have to change the receiver and the import. That is lower risk than changing the delegating overloads or removing the convenience methods.

This is the same mechanical edit in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. I need to sweep every remaining reference to `DataBindingDefaults` so nothing still resolves to the unnamed class. After that I can check whether the helper is still used anywhere or can go. The other `unnamed.*` imports, such as `TitleBarViewModel2` and `FindItem`, stay as they are. A test should inflate and bind each affected layout through the convenience overloads and confirm a non-null binding comes back. With no default component set, the result should match an explicit null component.